Navigating to today's earnings from the main screen builds the "current time" by calling Calendar directly. Other date handling already goes through the shared locale/date helper. This should use that same common notion of "now", so today's date is computed consistently in one place.

In MainActivity, the EarningsType navigation mapping sends TODAY to NavDirections.dailyEarnings with Calendar.getInstance().timeInMillis. THIS_MONTH already goes through DateRanges.thisMonth(), and day arithmetic such as daysBetween lives in LocaleSettings. So this is the one place in the mapping that builds the current instant by hand. I want "now" to come from a single helper, so that if the time source ever changes, or has to be controlled in tests, it changes in one spot.

I'll add a static now() to LocaleSettings that returns Calendar.getInstance().time as a Date. The activity then passes LocaleSettings.now().time, which is the same epoch-millis Long as before, so dailyEarnings gets an identical value. I prefer this to having the helper return a Long: returning Date fits the existing Date-based helpers like daysBetween. Once the change is in, the java.util.Calendar import in MainActivity has no use and goes away, and LocaleSettings probably needs that import itself. A test should check that TODAY still maps to a dailyEarnings direction carrying the current millis, that THIS_MONTH is unchanged, and that other types still give null.